The sync completion calculators have to call the shared helpers in `SyncCompletionCalculator` as static companion functions, such as `ratioOfTrue(list)` or `isMeaningfulString(value)`. Calculator code reads more naturally when it can call them on the value itself, for example `answers.ratioOfTrue` or `name.isMeaningful`. Subclasses should get that receiver style without any change to how the helpers compute.

Today the helpers live in the companion object and are marked `@JvmStatic`. `ratioOfTrue` divides the count of true entries by the list size, so an empty list gives NaN rather than zero, and the existing comment says so. I want subclasses to use receiver syntax, so I'll add protected extension members on the abstract class that forward to `Companion`. Keeping the real logic in the companion means a single implementation and an unchanged result, NaN included. I'll offer each of `isMeaningfulString` and `ratioOfTrue` in two forms: an extension function and an extension property. `asFloatOrZero` gets only the function form, taking a block and returning 0f for a null receiver.

One problem is that an instance extension such as `List<Boolean>.ratioOfTrue()` compiles to the same JVM signature as the static forwarder `@JvmStatic` produces on the outer class. So I'll give the extension functions distinct `@JvmName` values, and `asFloatOrZero` gets one too. Because the new members are named like the helpers, I'll qualify calls with `Companion` so the forwarding can't bind back to the extension itself. I'll also rename the `ratioOfTrue` parameter to `scores`, which probably needs a check for callers that use the named argument. Tests should confirm that the extension and static forms agree, including NaN for an empty list, and that a null receiver gives 0f.